This file's imports point at packages that no longer hold these types. ConfigProvider, AppConfigProvider, OffersProvider and PointsProvider have moved or been renamed elsewhere, so the file no longer compiles. Point it at the current locations while keeping the names the code already uses, so the module builds again.

The file currently imports ConfigProvider from components, AppConfigProvider from config, OffersProvider from offers and PointsProvider from points. Those types have probably been moved or renamed in the rest of the project, which breaks these imports. ConfigProvider now lives under app.di.components, next to the SessionProvider and StorageProvider imports already there. OffersProvider moves to app.di.offers. The old AppConfigProvider role is filled by a ConfigProvider in app.provider2. PointsProvider's counterpart in points is named PointsProvision.

I could rename every use site in the body, but import aliases do the job with less churn. Aliasing app.provider2.ConfigProvider as AppConfigProvider also avoids a clash with the unaliased app.di.components.ConfigProvider, which keeps its plain name. Aliasing PointsProvision as PointsProvider keeps the existing references unchanged. I still need to check that the moved types expose the same members the body calls. The main check is that the module compiles and the registration screens still resolve these providers at runtime.